The "text" entry in the FILE_TYPES table passes a bare literal 1 as its filter-matching mode, so a reader cannot tell what it means without looking it up. That argument should read as the named mode it stands for, with behaviour unchanged.

The "text" FileTypeDef in FILE_TYPES is built with a raw 1 as its third argument. The other entries come from factory methods such as createConfigZIPTypeDef and createImageBMPTypeDef, so only this one shows the number inline. By the other files being tidied alongside, the codebase has named constants for these modes, and FileNameFilter.TYPE_EXTENSION_IGNORE_CASE probably has the value 1. That name fits the mode: it matches the space-separated list of extensions without regard to case, so "TXT" and "txt" both count as text. Before swapping it in, I still need to confirm that TYPE_EXTENSION_IGNORE_CASE really equals 1 and is not a neighbouring mode.

I am replacing the literal with the constant rather than adding a new factory method for text. This keeps the change to one token, and the extension list, the "text/plain" MIME type, the 3 and the two true flags stay as they are. A test can check that the text filter still accepts files like "README.TXT" and "notes.md", and that it rejects an unlisted extension.